The order item accessor named as if it returned an item name actually returns the Foodbook code. Every caller uses it as a code: it matches status updates, builds the comma-separated code list, is sent to the status endpoint and is checked against scanned QR codes. The doc comments repeat the wrong name, so anyone reading the order controller, the scan dialog or the order row view is likely to think item names are involved. The accessor and the comments should say "Foodbook code" everywhere it is used. Behaviour must not change.

The accessor on OrderItem is called getItemName. It returns an empty string when saleManager is null. Otherwise it probably returns the Foodbook code that the sale manager holds. Every use in OrderDataControl treats the value as a code. It is passed to ProcessProgress.setFoodbookCode. It is compared with OrderInfo.getFoodbookCode in applyStatusUpdates. It is joined into the string that getOrderCodes builds, whose local variable is even called foodBookCodes. It is sent to api.updateStatus with "COMPLETED" or "WAIT_PICKUP". The name is simply wrong, and the doc comments copy it. For example, applyStatusUpdates says it matches against item names, and buildDisplayData says non-dine-in orders show the item name.

I want to rename the method to getFoodbookCode and update every caller and comment. I could keep getItemName as a deprecated alias next to the new method, but I don't want that. It keeps the misleading name alive, and if someone later needs the real item name on OrderItem, the old name would already be taken by the wrong meaning. Leaving the name alone and only fixing the comments would still leave call sites like code.equals(reservation.getItemName()) reading wrong. A clean rename is small, and the compiler catches any caller I miss.

The callers outside this class are BarcodeScanDialog.checkCode, where its class comment also needs rewording, and the three typeView.setText branches in OrderViewHolder. I'll still search the whole project for getItemName and for the text "item name". That catches comments, string-based lookups and anything else the compiler cannot flag. I also need to check that OrderItem has no other getFoodbookCode already, and that no serializer depends on the getter's name.

While I'm in getOrderCodes, I'll rename the loop variable. Right now it is called orders, which shadows the orders field it iterates over. Calling it order makes the loop read correctly and changes nothing at runtime.

The edge cases are the same as before, because only names change. When saleManager is null the code is an empty string. In that case pushCompleted and pushNotification report success with data "1" and make no request. On that path successCallback is called without a null check, as the pushCompleted comment warns. getOrderCodes still appends an empty entry followed by a comma for such an item, and it still skips dine-in orders and leaves a trailing comma. applyStatusUpdates still gives a matching OrderInfo to every order with the same code, not just the first one. The text shown to users, the label and the OrderViewHolder type text, already shows the code, so the display does not change either.

Since this is a rename, tests should pin down the behaviour that must stay the same. getFoodbookCode returns "" when saleManager is null. applyStatusUpdates attaches an OrderInfo to every order whose code matches and ignores a null list. getOrderCodes skips dine-in items and joins the codes with commas. pushCompleted and pushNotification call success with "1" and send no request when the code is empty. A scan test should confirm that BarcodeScanDialog accepts exactly the reservation's code. If these tests already exist against the old name, the only change they need is the method name.